On the hot-point list screen, refreshing after paging sends a stale page number: the initial/refresh load reuses whatever page was last fetched rather than the first page, so the list can show the wrong items. Also, load-more should stop when the last page is reached or exceeded, not only on an exact match.

In getCommodity, the request gets its "pageNo" parameter before the MODE_INIT branch resets pageNo to 1. So on an init or refresh after the user has paged forward, the server is asked for the old page, even though the local counter then says 1. The fix is to put the parameters after the reset. Then the value sent always matches the state the success callback assumes. The fixed page size of 16 stays unchanged; it just moves along with the page number.

In the success callback, load-more is turned off only when pageNo == pageCount. If pageNo ever passes pageCount, the equality never holds. That can happen when the server reports fewer pages than expected, or when pageCount is 0 for an empty result. Pull-to-load would then stay enabled forever. Changing the check to >= covers both cases. A test should check that a refresh after paging sends pageNo 1, and that pull-to-load is disabled when pageNo exceeds pageCount.